In the remove-class confirmation dialog of ClassesFragment, the button click lambdas use the parameter names a and b, which say nothing about what they hold. The request is to give them readable names so anyone maintaining the delete flow can follow it, with no change in behavior.

The remove-class dialog is built with AlertDialog.Builder. Its OK button calls confirmDelete(model, a, b) and its Cancel button calls cancelDelete(a, b). The two lambdas implement the builder's click listener, so a is the dialog interface and b is the clicked button's identifier. Nothing in those names says so. A reader has to know the listener signature to tell which argument is which, and it is easy to mix up the order when passing them on to the helpers.

I'll rename the parameters to dialog and which, the names the listener interface conventionally uses, and add spacing after the commas to match the rest of the call. I'm keeping the lambdas rather than switching to method references such as this::cancelDelete. Because confirmDelete needs the captured model, a method reference only works for one of the two buttons, and the lambdas stay consistent with each other. This is purely cosmetic. The argument order passed to confirmDelete and cancelDelete stays the same, so their signatures need no change. No new test is needed, because the dialog behavior is identical.